Every method in OptionsScreen begins with a guard, `if (noOp != noOp)`, whose body declares a local `ignored` from `noOp` and never uses it. The same pattern shows up in other classes such as Range. The body can never run. The unused local triggers compiler and IDE warnings and makes each method look like it has real setup logic. I want these dead assignments gone so the classes read cleanly and the warnings stop. Runtime behaviour must stay exactly as it is: drawing, input handling, settings persistence and table initialisation.

Every method in this class, from initIntTable, update and show through paint, decodeString, loadSetting, saveSetting, handle, initStringTable and handleInput, opens with `if (noOp != noOp) { int ignored = noOp; }`. Comparing a field with itself is false in ordinary cases. Even when the body did run, it only wrote to a local that nothing reads and that goes out of scope immediately. The statement has no observable effect either way. Its only results are "unused variable" warnings and noise at the top of each method.

I'm keeping the change narrow. I'll remove only the dead local declaration and leave the empty `if (noOp != noOp)` shell in place. Removing the whole guard would be tidier. But the field `noOp` may be read elsewhere, and what it is for is unclear, so I don't want to remove or rework it in the same step. An empty block is semantically the same as the current code. The same holds for Range's initStringTable, initIntTable and decodeString, and probably for further classes that follow the pattern. I'll apply the identical edit across all of them for consistency, and search the project for any leftover `int ignored = noOp;`.

The one edge case I considered is whether reading `noOp` has side effects or whether `ignored` is referenced later in any method. `ignored` is declared inside the block, so nothing outside can see it. Reading a plain static field has no side effects. The comparison itself stays, so any evaluation that happens now still happens. Nothing else in the methods is touched. The encoded byte arrays, the table lookups such as intTable[6] and intTable[2], the RMS.readInt/writeInt calls and the key-latch checks stay as they are.

There's no new behaviour to test. The check is that the project compiles with fewer warnings and that existing behaviour is preserved. Useful checks are that loadSetting and saveSetting still round-trip a value through RMS, and that decodeString still returns "" on a checksum mismatch. After the string and int tables are initialised, intTable and storeName should hold the same values they did before.